The remote-config message class DeviceInfo refers to the protobuf runtime through short, unclear names (y, z0, y.a_2, y.g_2, y.b_2). These do not match the public protobuf-lite API, so the class cannot be built or read against the standard runtime. The sibling message classes and the gRPC service stub have the same problem. DeviceInfo should compile and behave as an ordinary protobuf-lite message, using the runtime's documented types. Nothing about its fields, builder or parsing behaviour should change. This matters because the remote-config request cannot be sent or parsed until the code builds.

Today DeviceInfo extends y<DeviceInfo, DeviceInfo.DeviceInfoBuilder>, and its builder extends y.a_2. dynamicMethod takes a y.g_2 and switches on constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. The lazily built parser is a new y.b_2 stored in a volatile z0 field, and the static initializer calls y.registerDefaultInstance. The meaning of these identifiers is unclear. Their shape, though, is clear from how they are used. One is the generic message base class taking message and builder type parameters, with a nested builder. Another is the enum that dynamicMethod dispatches on. Then there is a parser built from the default instance, and the parser interface itself. Since they are not the public names, the class will not compile against the regular protobuf-lite artifact.

I'll swap each one for its public equivalent and leave the logic alone. That means GeneratedMessageLite for the base class and GeneratedMessageLite.Builder for the builder. The dispatch enum becomes GeneratedMessageLite.MethodToInvoke, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the field and local types become Parser. The imports change to match. I could add a local shim class called y that forwards to the real types, but that keeps the unclear names and adds indirection for no gain. Doing a straight rename is smaller and easier to read.

A few things must hold exactly. The switch labels need to be valid constants of MethodToInvoke, or the switch won't compile. The double-checked locking around PARSER has to stay as it is: read the volatile field once, then re-check under the DeviceInfo.class lock. Registration of the default instance has to stay in the static initializer. The same mapping is needed in ConfigEntry and ConfigResponse. ConfigResponse also has a repeated field typed a0.i_2, which should become Internal.ProtobufList. RemoteConfigGrpc uses similarly unclear gRPC names (io.grpc.p0 and its builder calls) that need to map to MethodDescriptor and ProtoLiteUtils. The build dependencies probably need to point at protobuf-javalite and grpc-protobuf-lite, and I still need to check that.

For tests, I want to build a DeviceInfo through its builder, serialize it, and parse it back through the public parser, checking that the fields match. That includes the empty-string defaults set in the private constructor. I'll also check that repeated GET_PARSER requests return the same parser instance, and that getDefaultInstance is stable. Finally, getGetMethod should produce a descriptor whose request marshaller round-trips a DeviceInfo.